The rent receipts screen forgets which year it is showing. After paging back a year, leaving the app and returning, the grid is restyled for the wrong year while the label still shows the earlier one. The screen also keeps listening for events after it is closed, and each receipt download leaves its request queue running. All three should be fixed so the screen stays consistent and cleans up after itself.

In `onResume` I post a runnable that calls `onYearChanged(currentYear)`. `currentYear` is probably the calendar year, not the year the user paged to, so after a pause and resume the month cells and the next-year button get styled as if the current year were shown, even though `mYear` still displays the older year. The label is the one source that reflects what the user sees, so I will parse `mYear`'s text and pass that year. I keep the post, because the grid's children have to be laid out before `getChildAt` returns them.

This fragment registers with EventBus but never unregisters, so it keeps receiving events after it leaves the screen. I will unregister in `onDestroyView`. `MyMaturityNotice` gets the same fix. Each single-receipt download creates a new Volley queue that is never stopped. I will add a finished listener that calls `stop()` on that queue once the request completes. Tests should check three things. After paging back and cycling the activity through pause, stop, start and resume, every month is enabled and the next-year button is at full alpha. Both fragments are no longer registered with EventBus once the user navigates back.